When a locked app, such as the package installer used for uninstalling, sits in the foreground, the background watcher keeps relaunching the lock screen on every poll. It should open once per foreground arrival, so users aren't repeatedly interrupted while the app stays open.

In AppStartListenerService the polling loop compares the foreground process against remembered values before sending the message that starts the lock screen. After sending that message it updates `name` to `tempName`, but it never updates `name1`. My reading is that `name1` is probably part of the "already handled this app" check. If so, the comparison fails again on the next poll, and the lock screen is re-posted for as long as the locked app stays in front. I'll set `name1` in both branches that send the message: to `tempName` in the first, and to `currentInfo.processName` in the second, where the process name is what that path tracks. I prefer this to adding a new flag because the dedup state already exists and is simply left stale.

The test locks `com.android.packageinstaller`, brings it to the foreground and checks that MainActivity starts once. It then waits long enough for two more watcher polls, idles the main looper, and asserts that no further activity was started.